On the ePA import guide screen for the medication plan, the secondary button labelled for importing a file only goes back to the previous screen. Users who export a plan from their ePA app cannot bring it in from here. The button should open the file import flow, where they pick the exported plan file and its known medicines are added.

Right now MyMedicationEpaImportLaunchComponent passes LaunchComponent a primary lambda, remembered on activity and playStoreId, that calls OverviewActionLambda to open the ePA app. The secondary lambda just calls navController.navigateUp(). That does not match its label, the guide's "button_import" string. The comment above the call also says the secondary action returns to the previous screen. So the fix is to point that action at the import flow and update the comment to match.

The app already routes navigation through ThemeEventFunction in de.lorvivex.bitone.apptheme.compose, keyed by a NavController and an event number. Using it with event 12 probably reaches the file import destination and avoids hard-coding a route here. The exact meaning of 12 still needs a check in that class. It is cast to () -> Unit, so I should confirm that the cast holds at runtime. The Robolectric GecoMedicationJobsTest run should pin this down. Tapping "Datei importieren" must reach "Datei auswählen". Picking the BMP XML must show "Medikationsplan importiert", list the unknown PZN, and store pzn 13236052.